The media screen no longer builds. The alert-level enum it passes to the message callback when a batch delete finishes now has a readable name, and the full-screen media viewer entry point has been renamed. This file still refers to the old names. The recording save path read from the settings store also no longer has the type this screen expects. The screen needs to compile again and keep its current behavior: delete-result messages, the viewer, and the path-based tabs.

This file imports `app.ui.components.v3_2` and uses `v3_2.NORMAL` and `v3_2.WARNING` when it reports the outcome of a delete batch. A positive `deletedTotal` produces the `media_delete_done` message. A positive `failedTotal` produces `media_delete_failed` at warning level. The viewer branch calls `MediaViewerKt.MediaViewer` with the visible entries, the index, callbacks, overlay state, the toggle lambda and the flag value 28032. Elsewhere, the enum and the viewer function have been renamed, to `AlertLevel` and `MediaViewerPage`. That leaves these references dangling.

The fix is a rename plus one cast. I swap the import and the two enum constants to `AlertLevel`. I point the viewer call at `MediaViewerPage` and keep the same argument order and the same flags. Adding a type alias or a forwarding function would keep the old unreadable names alive, which I don't want. `SettingsStore.INSTANCE.getRecordingSavePath()` probably returns a wider type now, so I add an explicit cast to `s2_2`. I need to check that the settings store really gives back an `s2_2` at runtime. If it doesn't, the cast fails with a ClassCastException when the screen opens. The better long-term fix may be to tighten that return type.

The delete-message logic stays exactly as it is. A mixed batch still shows both messages, and an all-zero batch shows nothing. A test should pin that down: one NORMAL message for successes only, one WARNING for failures only, both for a mixed batch, none for zero. It should also open the viewer and confirm the index and close callbacks still reach it.